In QiyeAddProductActivity, the two methods that build the category and system-type wheel pickers name the inflated popup layout `shareView`. That name is misleading. The view has nothing to do with sharing. It is the content of a wheel-selection PopupWindow built from R.layout.wheel_popupwindows. Anyone reading or changing these pickers has to stop and work out what the variable really holds. Please give it a name that says what it is, in both methods, so the code is easier to follow. Runtime behaviour must not change at all.

Two methods in this activity follow the same pattern. Each returns early in some case. Otherwise it inflates R.layout.wheel_popupwindows into a local called `shareView` and finds the WheelView `id_fenlei`, which becomes `typeW` in one method and `sysTypeW` in the other, and sets six visible items. It then wraps the inflated view in a PopupWindow: `fenleiPop` in the first method, `sysTypePop` in the second. The popup is MATCH_PARENT wide and WRAP_CONTENT tall, with a BitmapDrawable background and the `mydlgstyle` animation. Finally it wires `ll_popup` to dismiss the popup and `rl_queding` to confirm the choice.

The problem is only the name. `shareView` was probably copied from some share-popup code, and here it suggests a meaning the view does not have. The view is the PopupWindow's content view. So I'll call it `contentView`, which matches the role PopupWindow itself gives it.

I'm keeping the change to a pure local rename in both methods. I could pull the shared inflate-and-configure steps into one helper, since the two methods are nearly identical. That would be a larger structural change, though, and the confirm handlers differ in their logic, so it isn't what's being asked. I'll also leave `typeW`, `sysTypeW`, `fenleiPop` and `sysTypePop` as they are. Only the misleading name is in scope.

The variable is a method-local in two separate methods, so each rename stays inside its own method. Every use has to be updated together: the inflate, the WheelView lookup, the PopupWindow constructor, and the two findViewById calls for `ll_popup` and `rl_queding`. The anonymous OnClickListeners reference `fenleiPop` and `sysTypePop`, not the view, so they are unaffected. The view is effectively final either way, so the rename doesn't affect lambda or inner-class capture. I still need to check that neither method already declares a `contentView` local. I also need to check that nothing in the enclosing class is called `contentView` that the rename would shadow. A shadowed field would still compile, but reads would be confusing.

Behaviour doesn't change, so no new test is needed beyond confirming the project still compiles. A quick manual check that both pickers open, scroll, dismiss when the blank area is tapped, and confirm their choice would show nothing was missed.